On another user's plan screen, the follow button needs a click handler that follows the plan's owner, just as following works in search results. Logged-out users should land on the current login screen, not the old LoginActivity. The listener has to be usable from the activity package, because today it is package-private.

FollowClickListener is package-private right now and only knows the search-results case. It holds the SearchUserAdapter, User and SearchUserViewHolder, and when adapter.currentUser is null it sends the viewer to LoginActivity. PlanFromNetActivity wants the same behaviour for its follow button, but it has no adapter or holder to pass in. That activity is also moving its logged-out path to UserLoginActivity, so the search path should switch to match.

I'll make the class public and add a public constructor that takes the PlanFromNetActivity. It nulls the adapter, user and holder fields and stores the activity. In onClick, when that activity is present, the listener hands off to a static PlanFromNetActivity.callFollowUser and returns before any adapter field is touched. That early return keeps the null adapter from being dereferenced. The activity's followUser already handles the logged-out redirect and the follow request, so I don't copy that logic here. AvatarClickListener gets the same two-mode shape.

callFollowUser still needs to exist on the activity and reach its private followUser; that is still to be checked. A test should confirm that the activity-mode click calls the follow path and never touches the adapter. It should also confirm that the search path still redirects logged-out users, now to UserLoginActivity.